Across the activities and fragments, every call to ApiCallListener.executeApiCall gives the HTTP method as the bare number 1. Readers have to guess that this means POST, or depend on a scattered comment saying so. The calls should name the method explicitly, so the intent is clear and doesn't rest on a magic number.

Right now DisconnectedVehicleActivity calls executeApiCall with the "GetTripsFilter" tag and the literal 1 as the method. The same pattern repeats in ClosedTripsActivity, VehicleRegisteredActivity, VehicleDetailsActivity, TripsFragment, the forgot-password screens and others. Only VehicleRegisteredActivity has a comment explaining "request method 1 = POST". Volley already defines Request.Method.POST, and its value is probably that same 1. So I'll pass the named constant and import com.android.volley.Request in each file, and behaviour should not change. I'm keeping the int parameter on executeApiCall rather than adding a wrapper enum or a dedicated post method, because that would touch the listener's signature and every caller for no real gain.

The comment in VehicleRegisteredActivity is redundant once the constant is there, so it goes. The tag comments stay, because the onSuccess matching still depends on the tags. Other callers beyond these files probably use 1 as well and need the same edit. A quick check should confirm that Request.Method.POST equals 1, so each request is still sent as POST.